AppConfig reaches callers through many overlapping names. Base-URL getters, phone getters, the template field and the save method each have several aliases, so each screen picks a different one. Collapse these into one name per concept so every screen reads the same config value.

The home presenter switches on AppConfig.homeTemplate in two HomeRefreshEvent handlers. It persists the response through AppConfig.saveConfig before reading the home flags. Elsewhere the same concepts show up under many names. Web pages build URLs from getWebBaseUrl, getHybridBaseUrl, getH5BaseUrl, getWebHost, getApiHost, getH5Host or getLessonCommentBaseUrl. Phone numbers come from getHotline, getServicePhone, getCallPhoneNumber or getServiceTelephone. Having this many aliases invites drift: a screen could end up with a different host or number than its neighbours. So I'm settling on one name per concept: getBaseUrl, getMerchantPhone, template and save. Every caller moves over at once, not through a thin wrapper that keeps the old names alive.

In this presenter the behaviour stays the same. Only templet001 and templet002 trigger refreshForCity(true, true), other values still fall through, and the whole response is still saved before CampusManager.saveInvoiceType. I'll update the comment that names homeTemplate. Any remaining users of the old names, probably in files I haven't touched yet, need a search. A test should check that a refresh event with templet001 or templet002 refreshes, and that after a config response the saved template is what the switch reads.